When the map opens on its own in MapActivity, its top row is the same as the embedded map route's: banner, filter chips, and the immersive toggle or location prompt. There is no visible way to close the map. The standalone map should show the banner and a close button that finishes the activity. The embedded map should keep its current row, including a tappable location hint that asks for the permission.

Today MapTopOverlay always draws the ui2 map content row, whatever the host. In MapActivity that means filter chips and the immersive toggle but no close affordance. The activity can only be closed by the NavigateBack effect, and the existing test fakes that by calling vm.sendEffect(MapAction.NavigateBack) directly. I want the overlay to know whether it is embedded. When embedded it keeps the existing row. Standalone, it draws a top bar with the banner and a close icon described as "Close". Tapping the icon goes through the view model's onActionButtonClick, which sends NavigateBack. That way the activity's existing effect handling still finishes it, and I don't add a second close path. The banner moves behind a BannerProvider that Koin supplies and that draws nothing for premium users. Whether it shows also depends on the remote settings turning on both ads and the map's top ads.

Because the standalone bar resolves a BannerProvider from Koin, MapActivityTest's hand-built module must now provide one, or startup probably fails. The test should tap the node with content description "Close" and assert the activity is finishing, rather than sending the effect. I also update MapPermissionTest so it taps the "Tap to set your location" hint. The hint only shows once events are displayed, so the test first waits for loading to end and then sends DisplayEvents.